In the store screen, the permission callbacks for locating and for dialing the shop reach the utility library through classes with unclear one-letter names (`d.d(...)` and `i.a(...)`). Nobody can tell at a glance that these calls log and show a toast. I want these calls to use the library's readable, named logging and short-toast helpers, here and wherever the same names appear in the app. Users should see no change: the same permission messages, logging and dialog behaviour.

In `StoreIndexActivity` there are two `PermissionUtils.FullCallback` blocks. One handles the location request and the other handles the call permissions. Each `onGranted` logs the granted list through `d.d`. It then locates or dials only on a full grant, meaning `granted.size()` equals `LocationHelper.LOCATION_PERMISSIONS.length` or `callPermissions.length`. Each `onDenied` shows "请先打开相关权限" through `i.a` when `deniedForever` is non-empty, then logs both lists through `d.d`. Only the location path goes on to call `LocationHelper.showPermissionDialog`. Nothing about this logic is wrong. The problem is that `d` and `i` say nothing about what they do, so the code can't be read or safely maintained.

I intend to switch the imports to `LogUtils` and `ToastUtils` from `com.blankj.utilcode.util`. I will call `LogUtils.d` for the logging and `ToastUtils.showShort` for the message, leaving every condition, string and branch exactly as it is. I'm not writing my own wrappers. The library already exposes named equivalents, and adding a local layer would just be another name to learn. One call passes two arguments, `(deniedForever, denied)`. `LogUtils.d` probably takes varargs, but I should confirm that it compiles and logs both lists.

The same unclear names turn up in other screens and helpers, for example `SendDynamicActivity`, `PayVipActivity`, `SettingActivity`, `ApiManager` and `DownloadHelper`. Some of those also use `a_2.a` for starting an activity and `b.a` for installing an APK, which map to `ActivityUtils.startActivity` and `AppUtils.installApp`. I'll change all of them together so no reference to the old names is left, then do a full build to catch any I missed. To test this, I'll check that the denial toast text and the permission dialog still appear on permanent denial. I'll also check that partial grants still skip locating and dialing.